The upsell flow force-casts each reservation's quote list to ArrayList, both when the insurance response is loaded and when the extra-protection upsell screen reads the currency. If the lists arrive as any other List implementation, the cast throws and the screen breaks. The flow should accept any list of quotes.

Today `loadInsurance` drops reservations whose quote list is null or empty. It then casts every remaining value with `as ArrayList<AncillaryQuotes>` before passing the map to `showUpsellBottomSheetPopup` and the view model. `ExtraProtectionUpsell` repeats the same cast on `reservationUpsellMap.values.first()` to read the price currency. The only reason for the ArrayList is probably a declared type somewhere along the chain. Nothing here needs ArrayList behaviour, and the casts are unchecked. A deserializer or an immutable list would make them throw a ClassCastException.

I'll type the map values as plain `List<AncillaryQuotes>` and drop both casts, along with the unused `AncillaryQuotes` import. I could copy each list into a new ArrayList instead, but that keeps a needless type and allocates for nothing. Other code has to follow the new type: `showUpsellBottomSheetPopup`, the view model's `reservationUpsellMap`, and the navigation args that carry `allUpsellQuotes`. Any of them still declared with ArrayList needs a look. A test should feed non-ArrayList lists, such as `listOf(...)`, through both paths. It should check that nothing throws and that the displayed currency matches the first quote of the first list.